The insert, delete, clear and suppress-write callables reach into the DAO implementations (ClipDaoImpl, KeywordDaoImpl, SuppressDaoImpl) and cast every field they use, such as the database, the insertion adapters and the shared delete statements, to its concrete type at each use. That clutters every branch, and a wrong field type only shows up as a ClassCastException at runtime. The DAO fields should carry their real types so callers can use them directly and mismatches are caught at compile time. Insert, delete and clear behaviour, including transactions and rollback, must stay exactly the same.

In InsertCallable, each branch first casts this.owner to the right DAO implementation for its kind. It then casts that DAO's database field to AppDatabase_Impl and its inserter field to EntityInserter before calling insertAndReturnId, insertAndReturnIdsList or insert. The pattern is beginTransaction, the insert, setTransactionSuccessful, and endTransaction in a finally. That order is correct: if the insert throws, the transaction rolls back. The casts are the problem. They exist only because the fields are typed more loosely than what they hold. SuppressWriteTask, DeleteCallable and ClearCallable repeat the same casts for deleteAdapter, updateAdapter, insertAdapter, deleteStatement, clearStatement, deleteKeywordsStatement and clearAllStatement.

The fix belongs where the fields are declared. The DAO implementations should declare database as AppDatabase_Impl, the inserters as EntityInserter, the adapters as RuleSuppressEntityAdapter and the statements as DeleteStatement. Then every call site can drop its cast. The dropped casts only compile if those declarations match, so the DAO classes have to change with these callables. I still need to check that each field really holds that concrete type when the DAO is built. I am not removing the casts on this.owner, because owner is shared across kinds and the kind switch still decides which DAO it is. Keeping loose field types and moving the casts into helper getters would also work, but it keeps the runtime failure mode and adds indirection. Typing the fields moves any mismatch to compile time.

Once the casts are gone, two comments become stale. The SuppressWriteTask doc warns about a ClassCastException from the field casts, and that warning no longer applies. ClearCallable has a note that the history DAO needs no AppDatabase_Impl cast, which stops being notable once no branch casts. In SuppressWriteTask, assigning the database to a RoomDatabase local still compiles, since AppDatabase_Impl is presumably a RoomDatabase. Nothing about transactions, statement acquire and release, or return values changes. Case 0 and case 2 still return Long.valueOf of the inserted id, case 1 still returns the id list, and the default suppress branch still inserts keywords without returning ids.

Tests should confirm that behaviour is unchanged rather than exercise the typing. Inserting a ClipEntity with id 0 returns the id that SQLite assigns. A keyword list insert returns ids in input order and commits all rows or none. An adapter that throws leaves no rows behind, because endTransaction rolls back. Delete and clear paths still release the acquired statement even when the transaction throws, so a second call can reuse it.